In X8sMainActivity, the field that holds the MeteringPresenter is called gestureHandler. That name misleads anyone reading the activity. The object does not handle gestures in general. It places the touch-metering point, shows and hides the metering icon, recomputes offsets when the video aspect ratio changes, and carries the camera and view-scale setup for metering. Please rename the field so it says what it holds. This is a readability cleanup only. Behavior must stay exactly as it is: metering on touch in tracking mode, restoring the icon when panels are hidden and shown, and recomputing on aspect-ratio changes.

The activity declares a private MeteringPresenter field called gestureHandler. It is created next to the camera adjust panel, where it gets the root view and the activity. Later, in the initialization that creates the SdkCommandSender, it is given droneCommander through attachCamera. It then receives a view scale built from the screen width minus the top bar panel width, by the full screen height. From there, every use is about metering. The touch callback forwards x and y to onTouchMetering, but only when the aircraft is connected and isTrackingMode is true. The hide/show path saves and restores the icon visibility through getIconVisibility and setIconVisibility. The aspect-ratio handling calls computeOffsets whenever ScreenUtil.aspectRatio switches to 4:3, 16:9 or the vertical 0.5 value.

The trouble is only the name. "gestureHandler" suggests a general touch or gesture dispatcher. Someone scanning the activity could reasonably expect pinch, swipe or other gesture logic to live there, or could add unrelated gesture code to it. The type is already called MeteringPresenter, so the field should match: meteringPresenter. That is the obvious choice, and it fits how the other fields are named after what they hold, such as videoRecorder and overlayPanel. The code also suggests another route: renaming or splitting the class itself. That would touch other files, and the class name is already accurate, so I leave MeteringPresenter as it is.

Because the field is private, every reference should be inside this activity. That covers the declaration, the construction, the touch-metering call, the three setIconVisibility/getIconVisibility calls in the hide toggle, the three computeOffsets calls in the aspect-ratio branches, and the attachCamera and setViewScale calls during setup. All of them need to change together. I'll also search the file for the string "gestureHandler" in comments or log tags so no stale mention is left behind. I should also check that no subclass or reflection-based code reaches into the field by name. That is probably not the case for a private field, but it is worth a quick look.

I want the edge cases untouched. The guard on isConnected() and isTrackingMode before onTouchMetering stays as it is. The hide path must still capture savedMeteringVisibility before forcing View.GONE, so that showing again restores the earlier state instead of forcing the icon visible. The 4:3 branch still sends the voice pair only when the ratio actually changes. I am only swapping the identifier, and the order of calls stays the same.

No other code changes go with this. There is no new API, and the MeteringPresenter methods keep their signatures. The compiler will catch any reference I miss, since the old name will stop resolving. The one thing it cannot catch is a leftover textual mention in a comment.

Because nothing changes in behavior, a test should pin that behavior down rather than the name. It should check that touches forward to metering only when the aircraft is connected and in tracking mode. It should check that hiding and then showing the panels restores the saved icon visibility, including when it was already GONE. It should check that computeOffsets runs once per real aspect-ratio change and not when the ratio stays the same. If those checks pass before and after, the rename is safe.